When addZipFileCache in StorageAdapter hits an IOException partway through reading a zip cache file, the input stream it opened stays open. Repeated failures leak file handles. The stream should be closed when an error interrupts the read.

Right now addZipFileCache opens cache_in through getInputStream and wraps it in a ZipInputStream. Both are locals declared inside the try block. If an IOException is thrown while the entries are being read, the catch block only logs it through Debug.debug. Since the streams are scoped to the try, the catch cannot reach them, so they are never closed on that path. What happens to the streams on the normal path is in the unchanged middle of the method, and I still need to check it there.

I'll move the declarations of zis and cache_in above the try and initialise both to null. Then the catch block can close them after logging. If zis exists, closing it also closes the wrapped cache_in. If only cache_in was opened, I close that one directly. The close itself can throw, so I wrap it in its own try and log ioe2. A finally block or try-with-resources is another option, but it could double-close on the success path depending on what the method already does there. So I'm keeping this change to the error path. A test should throw an IOException while the zip is being read and check that the underlying stream ends up closed.